The device position presenter, the screen that saves a device's room, name and shortcut block order, is hard to read and maintain. It posts events, picks threads and builds its adapter list through short names such as `c.f().c(...)`, `s.a.e1.b.b()`, `s.a.s0.d.a.a()` and `g`. Several imports also point at packages the shared types no longer live in. The presenter should use the standard EventBus, RxJava scheduler and multitype list calls, and the current type locations, like its neighbours. Save, room-creation and refresh behaviour must stay exactly the same.

The presenter posts events with `c.f().c(...)`. It does this in four places: a `DeviceStateHolder` on refresh, and `ResultEvent(101)` after each of two room creations and after a room change. Its Rx chains pick threads with `.b(s.a.e1.b.b())` and `.a(s.a.s0.d.a.a())`, or with `subscribeOn`/`observeOn` taking those same opaque arguments. The adapter list is typed as `g`. It is unclear what these names mean without chasing them down, and that makes threading bugs in the save flow easy to miss. Neighbouring code, such as the new lock `AutoConnectPresenter`, `RelatedSceneFragment` and `AutomationSceneListActivity`, already uses `org.greenrobot.eventbus.EventBus`, `io.reactivex` schedulers and `me.drakeet.multitype.Items` directly.

The mapping I rely on is this. `c.f()` is `EventBus.getDefault()` and `.c(x)` is `post(x)`. `.b(...)` is `subscribeOn` and `.a(...)` is `observeOn`. `s.a.e1.b.b()` is probably `Schedulers.io()` and `s.a.s0.d.a.a()` is probably `AndroidSchedulers.mainThread()`. `g` is `Items`. I check each of these against its declaration before swapping, because a wrong guess on the schedulers would silently move network work onto the main thread or UI callbacks off it. I keep the order of operators in every chain as it is. In `sortBlocks` the `observeOn` comes before the `subscribeOn`. That is fine in RxJava, because subscribeOn's position does not matter and only that subscribeOn, which does not move downstream callbacks, sits between observeOn and `subscribe`, so `saveBlocksSequentially` and `showSaveError` keep running on the main thread. I write the schedulers fully qualified instead of adding more imports, which keeps the import block change small.

The imports move too. `BasePresenter` now comes from `app.core.common.base.mvp`, matching `RelatedSceneFragment`. `BlockDetailEntity` comes from `com.drabevan.module.camera.lg.entity`, `StringCallback` from `app.camera.p2p`, and `IftttRepository` from `app.core.client.ifttt`. The fragment imports an `IftttRepository` from `app.home.core.ifttt.data.dao` instead, so I still need to confirm which class exposes `getInstance(Context)`, `getPanelBlocks` and `sortBlocks` with the signatures this file calls. I also need to check that the relocated `BlockDetailEntity` still has `getSubjectId`, `getDataKey` and `getName`.

I considered a thin local wrapper around the event bus and schedulers, but that would only swap one indirection for another. The direct library calls read the same as the rest of the codebase.

Some short names stay for now: `disposables.b(...)`, `.i(...)` on the panel-blocks chain, and the `s.a.d0_2` import. Their meaning still needs a look before anything is renamed. Touching them here would widen the change beyond what I can verify. Their behaviour must not shift as a side effect of the new `io.reactivex.Observable` and `Consumer` imports, so I confirm the types still line up at compile time.

A test should pin down that refresh posts one `DeviceStateHolder` for the current device and then calls `getView().onResume()`. Each successful room creation should post exactly one `ResultEvent(101)` before the room is saved or the new position is added to `posSetNameInfos`. The block-sort save should call `saveDeviceName` only when every buffered result is true, and report the error path otherwise. With test schedulers in place of io and main thread, subscriber callbacks should land on the main scheduler.